In the marine invoice EDI INVOIC test suite, the vessel class and the quantity unit are each written twice. The tariff rule's vessel class and the event's quantity unit are hard-coded string literals. The same values also exist as named constants, and comments warn that the two must be kept equal by hand. If someone changes one copy and not the other, the rule silently stops matching the event, or the expected unit drifts from the one the event actually carries. Each value should be defined in one place, so the suite cannot fall out of sync with itself.

Right now createTariffRule passes the literal "VCLS1" to createRule for bexmVslClassId. The event uses _VESSCLASSID1, which is also "VCLS1". The only thing tying the two together is a Javadoc on _VESSCLASSID1 that says it "must stay equal" to the literal. The event builder does the same with the quantity unit: it sets BEXM_QUANTITY_UNIT to the literal "MT", while _QUANTITY_UNIT carries a comment saying it is the same unit. Both are duplicated facts kept in sync by comments, and a comment cannot stop them from drifting.

The fix is to use the constants at the point of use. The rule gets _VESSCLASSID1, and the event gets _QUANTITY_UNIT. The values stay the same, so the suite's behaviour should not change. The comments then no longer need to warn about keeping things equal. They can just say what each constant means: the vessel class that the rule maps to _tariff1 and that the event carries, and the quantity unit set on the event. I prefer this over inlining literals everywhere and dropping the constants, because other parts of the suite probably read those constants when checking output. Keeping them as the single source is the smaller and safer step.

The same duplication appears in BatchInvoiceBaseTestCase, in both the createRule call and the quantity unit. It also appears in MarineInvoiceEdi810SaTestSuite, where the constant is named QUANTITY_UNIT without the underscore. I'll apply the same change there so the pattern is consistent. No new test is needed: the existing tests already check that the event matches the rule to _tariff1 and that the invoice carries the right unit. They should pass unchanged, and from now on a change to a constant moves both sides together.